The app's offline handling misbehaves in three ways. If the app starts while online and the connection drops later, the retry button on the no-internet panel does nothing, even after the network comes back. Any failed subresource, such as a missing image, hides a page that loaded fine behind the no-internet panel. Tapping a mailto, tel or WhatsApp link on a device with no app to handle it crashes the app. Retry should always reload the start page, only a failed main page should show the panel, and unhandled links should be ignored quietly.

Right now pendingUrl gets the start URL only on the offline branch at launch. The retry click listener does nothing while pendingUrl is null or empty, so a session that started online never gets a URL to retry. The fix is to assign pendingUrl = urlToLoad before the hasInternet check. I could instead set it inside showNoInternet, but that function has no URL of its own. Recording the start URL once at launch is simpler and matches what the comment already says.

onReceivedError (the overload that takes a request) fires for every failed request and calls showNoInternet unconditionally. I'll guard the call with request?.isForMainFrame == true, so a null request also skips the panel. The progress bar and refresh spinner still get cleared in every case. In shouldOverrideUrlLoading, startActivity throws ActivityNotFoundException when nothing resolves the intent. I'll catch that one exception, do nothing with it, and still return true so the WebView never tries to load a mailto or tel URL itself.

For tests, the request helper needs a mainFrame parameter that defaults to true. One test reports a failed logo.png subresource and checks that the panel stays gone and the WebView stays visible. Another goes offline during a refresh, comes back online, clicks retry_button, and asserts that the WebView is visible and homeUrl was loaded. A third turns on Robolectric's checkActivities(true) so an unresolved intent throws, then asserts that a mailto link still returns true without crashing.